The parking module's Robolectric tests keep their own copies of generic helpers: server start-up, JSON request building, authenticated calls and logging in. Those helpers already live in the shared account test fixture, so each test wires up the same plumbing twice. Every month-card test also has to create the applicant and the park area manager by hand, with fixed phone numbers and names, before it can seed an application. The month-card review test should use the shared fixture's server and sign-in helpers. It should get a ready-made application, with its applicant and manager, from one call instead of building the users itself.

Today the review test imports json, logIn, ok, start and user from ParkingTestSupport. It builds a manager ("13800000008", "王管理") and an applicant ("13800000001", "张三") through user. It passes both to monthCard(me, manager, false, "京B12345"), which returns the application id, then logs in as the manager. The same boilerplate shows up in the apply and card-manager tests. The generic pieces are already in AccountFixture, which these tests use for await, confirm and next.

I'm switching json, ok, start and signIn to the AccountFixture versions. monthCard moves to a form that takes only the boolean and returns a ParkingTestSupport.MonthCard holding id, applicant and areaManager. The caller then signs in as card.areaManager and later queries the detail as card.applicant. I'm not keeping a shim that forwards the old ParkingTestSupport helpers. That would keep two paths alive for the same thing, and the other parking tests are moving to AccountFixture at the same time. The plate and the users are fixed in every call I know of, so they probably belong inside monthCard rather than in each caller.

One difference matters. The shared ok seems to return a general JsonElement rather than a JsonObject, judging by how the other tests now call it. So the "待充值" assertion needs getAsJsonObject() before get("applyNodeMsg"). The ParkingTestSupport class import is needed for the MonthCard type. The ServerState import is no longer used and goes. monthCard and the other support helpers stay in ParkingTestSupport. I should check that monthCard(false) still seeds the application in the state the manager's review expects. The false flag probably means the card is not yet issued.

Behaviour should not change. The manager opens MonthCardReviewActivity with the id, reviews it, confirms issuing, and the refuse button shows "已发放资格". The applicant's detail query then reports "待充值". That last check shows that signing in as the manager does not break the applicant's separate authenticated call.